The store house list's filter sheet lets staff narrow goods by a price range and choose whether it applies to 成本价 (cost price) or sale price. Nothing checks that a 成本价 range survives when the sheet is reopened and confirmed again without edits. If the price type silently fell back to sale price, the list would show different goods than the user picked. This behaviour should be pinned by a regression test.

The existing tests in this class log in as staff, add products, open the StoreHouseActivity, drive the StoreHouseFiltersDialogFragment through StandIn taps, and wait with StaffLogin.awaitWithClock until shows() reports the expected names and count. None of them covers reopening the sheet after choosing 成本价. My worry is that the sheet rebuilds its state from defaults or only partly from the current request bean. The min price could then come back while the price type reverts, and a plain confirm would quietly change the filter. I am only adding a test. Any product fix would come later if the test fails.

To tell the two price types apart, I need goods that sort in opposite order under each. 表C sells at 3000 but costs 6000, and 表D sells at 9000 but costs 2000. With a minimum of 5000, a cost filter keeps only 表C and a sale filter keeps only 表D, so a wrong price type shows up as the wrong item, not just a wrong count. The test runs the sheet twice. The first pass taps tvCostPrice, enters 5000 in etMinPrice and confirms. The second pass confirms without touching anything. Both passes must show just 表C with count "1". At the end I also check that getRequestBean().priceType is still "originCostPrice", so the state behind the list is covered as well as the visible result.